When a server answers a request with a non-200 status, the background HTTP task can crash instead of failing quietly, for example when the error response has no body. A refused request should only log the URL and status code and yield a null result.

Right now, on any response code other than HTTP_OK, doInBackground logs the URL along with whatever read() pulls from connection.getErrorStream(). getErrorStream() can return null, for instance when the error response carries no body. In that case read() calls readAllBytes() on null and throws a NullPointerException. The catch block only handles IOException and JSONException, so that exception escapes the task. Logging the status code from getResponseCode() tells us what we need to know, and it cannot fail this way. It also keeps arbitrary error bodies out of the log.

With the error path no longer reading a body, read() has a single caller. I fold it into the success path as a try-with-resources on getInputStream(), decoded as UTF-8, so the stream is still closed. A test should pin down two cases. A non-200 response with no body should give null with no exception, and the log should name the URL and code. A 200 response with valid JSON should still parse into a JSONObject.